The view binding classes in the alarm, album, common and live modules refer to their layouts and view ids through `R$layout` and `R$id`. They import those names as if they were top-level classes. Java source does not name the nested `layout` and `id` classes of a module's `R` that way, so these bindings probably fail to build, or build only by luck. I want every binding to reach its resources in the normal nested form through its own module's `R`. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

Right now `AlarmFragmentInformationBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout`. `inflate` inflates `R$layout.alarm_fragment_information` unattached and calls `addView` only when `attachToParent` is set. `bind` then walks seven ids in field order inside the `missingId` block, and the first null lookup breaks out so that only that id gets reported. None of that logic is wrong. The only problem is how the resource classes are named. A `$` spelling of a nested class is not a usable source reference, and it is unclear why it was written that way. The fix is to import the module's `R` itself and write `R.layout.…` and `R.id.…`.

I considered fully qualifying each reference, such as `com.zalvolio.module.alarm.R.id.info_filter`. A single `import …R;` is shorter, and it already covers both the id and layout uses in each file, so I'll import `R`. I also need each file to import the `R` of its own module. The common bindings take `com.zalvolio.common.R`, the album one takes `…module.album.R`, and the live ones take `…module.live.R`. That way no binding silently resolves an id from another module. The other imports, such as `ScaleTextTabLayout` and `OverlayController`, stay as they are. Nothing else imports an `R`, so the plain name is unambiguous.

The identifiers have to carry over character for character. That includes the mixed-case `info_tabLayout` and short names like `rv` and `recyclerView`, because a typo would become a compile error or point at the wrong view. Several binding files beyond these are affected too. I should search the whole project for any remaining `R$` reference so none is left behind. The logic of `bind` and `inflate`, the null-parent behaviour and the `ClassCastException` comments all stay untouched.

A test should inflate each binding into a real parent, with and without `attachToParent`, and check that every field is non-null. For `AlarmFragmentInformationBinding`, it should bind a root that lacks one of the seven views. It should then confirm that the failure names that first missing id, which shows the `id` value still tracks the lookup order. The most basic check is simply that all modules compile.